The Solr services for courses, teachers and orgs spell their manager parameter "Manaer" instead of "Manager" (courseManaer, teacherManaer, orgManaer). The misspelling makes the code harder to read and search. The parameters should read correctly everywhere, with no change in behaviour.

In CourseSolrServiceImpl.updateMidByUserId the UserManager parameter is named courseManaer. It is passed to SolrManagerUtil.setMidsByScheme for each Solr id, and the built documents are partly updated in "sku_base". The method's logic is fine, only the name is wrong. The same typo appears in the teacher and org services, both the plain and V2 implementations, including TeacherSolrV2ServiceImpl.updateByUserId, where the parameter is also null-checked. I'm renaming all of them in one pass so the spelling stays consistent across files, and fixing the comment in OrgSolrServiceImpl that mentions orgManaer.

A parameter rename in Java does not affect callers or the interface contract. The @Override signatures keep the same types, so nothing else needs to change. The interfaces themselves still need a check in case they use the same misspelled name. Every use inside each method body must be renamed, or compilation breaks; the compiler will catch any I miss. No new tests are needed. Existing tests should pass as they are.